The router interceptor refuses to open the launch guide screen because that activity is missing from its list of allowed destinations, so navigating to it fails. Separately, the "unsupported page, please upgrade" toast is raised through an unclear single-letter toast helper. The guide screen should be reachable, and the toast should go through the readable short-toast call the rest of the app is adopting.

The interceptor keeps a whitelist of activity classes (LoginCodeActivity, WelcomeActivity, HomeActivity, AboutActivity and others) that it lets through. LaunchGuideActivity in the welcome package is not in that list, so a route to it probably ends up in the invalid-path branch. That branch shows a toast only for paths starting with health or a slash, always logs "Invalid router path" through AppLogger.logger, and returns false. Adding the class next to WelcomeActivity, with its import, is the simplest fix. I prefer it to special-casing the guide path elsewhere, because the list is already the single place that decides what may be opened.

The toast is currently shown with ToastUtils.w. Other files in this same effort swap unclear calls like ToastUtils.x and ToastUtils.z for ToastUtils.showShort, so I use showShort here too and keep the message text exactly as it is. The whitelist matching and the condition that decides whether the toast appears still need a look to confirm the new class is treated like the others. A test should check that routing to the launch guide is allowed, and that an unknown health or slash path still toasts the same text, logs, and returns false.